The generated API service classes, RecommendationService among them, still build against in-house networking types: a Converter and a Channel in the constructor, EmptyBody from a content package, and a BodyType wrapper that carries a Java type next to the Kotlin class and KType. The rest of the client is moving onto Ktor, and these services need to follow. They should accept a Ktor engine and logging level, and describe response types in the form Ktor expects. The endpoints, their result types, and which calls run through deserialize with which JsonLambda mapper must not change.

Right now RecommendationService extends BaseApiService, and its constructor passes baseUrl, a nullable Converter, and a nullable Channel up to super. Every endpoint does the same three things. It builds a RequestConfig, calls request or requestWithBody, and wraps the response in ApiResult together with a TypedBodyProvider. That provider holds a BodyType made from typeOf<T>().javaType, T::class and the KType. The result types are Unit, Grid, Lane, NewsCategoryList, RecommendedPage, and Unit again for the scorer submission. Only the recommended-page call goes on through deserialize with JsonLambda.ELEMENT_MAPPER.

The need comes from the client layer moving to Ktor. The constructor parameters no longer match what the shared base is being given elsewhere. PhotoAlbumService, ArticleService, PageService, PollService and FormService are all getting an HttpClientEngine? and a LogLevel? in those slots, so this class has to match or the services can't be wired up the same way. BodyType also has to go. Ktor's io.ktor.util.reflect.TypeInfo describes a response type by its KClass and KType alone, so the javaType argument is simply dropped.

I'll keep the edit small and in step with the sibling services. The parameter names converter and channel stay, and only their types change to HttpClientEngine? and LogLevel?. Renaming them would ripple into named-argument call sites, and the other BaseApiService subclasses keep these names too. For EmptyBody I'll import io.ktor.client.utils.EmptyContent aliased as EmptyBody, so every body placeholder in the methods stays as it is. The other option would be a wrapper type of our own that adapts BodyType to TypeInfo. I'm rejecting that because it would only keep the old reflection path alive while everything else moves to TypeInfo.

Edge cases are mostly about what could silently change. The kotlin.reflect.javaType import stays even though, as far as I can see in this class, nothing calls javaType any more. That should only draw an unused-import warning, but it's worth a later cleanup. For the Unit endpoints, TypeInfo(Unit::class, typeOf<Unit>()) needs to be handled by TypedBodyProvider and the Ktor decoding path the same way BodyType was, which probably means reading no body. I still need to check how TypedBodyProvider uses TypeInfo. The deserialize call on the recommended page must keep ELEMENT_MAPPER, and the other methods must keep returning the ApiResult as built.

Outside this file, BaseApiService's constructor and TypedBodyProvider have to accept the Ktor types. BaseService, which PollService and FormService extend, needs the same treatment. So does whatever constructs these services, because it now has to pass an engine and a log level, or null. The mapping.deserialize helper probably reads the type carried by the provider, so it needs checking against TypeInfo as well.

For tests, I want RecommendationService built with a Ktor mock engine and a LogLevel. Each endpoint should produce an ApiResult whose provider reports the right KClass and KType: Grid, Lane, NewsCategoryList, RecommendedPage, and Unit for the update and submit calls. A recommended-page response should still go through the ELEMENT_MAPPER transformation. A test should also confirm that passing null for both the engine and the log level still builds a working service.